The detail-page test checks that the intraday chart reads as a line. It currently reads the gold minute data once, straight away, so it can fail or crash when that data hasn't arrived yet. The check should wait for the minute bars to load, and report clearly if they never come.

Right now the test loops straight over whatever Global.gMarketMinute.getMinuteLineDataMap("COMEX" + gold) returns at that instant. The minute bars probably load asynchronously after the detail page opens. So the map can still be empty or null when the assertion runs, and the test then throws a NullPointerException, or passes vacuously because no bars were checked. The problem is timing, not the price-step check itself.

The test already has a runUntil helper, and I'll use it to poll the same call for up to 10_000 ms. It should be cleaner than a fixed sleep and matches how other waits in the test are probably done. I'll check the result with assertNotNull and the message "the intraday line's bars come", so a timeout reads as missing data rather than an obscure NPE. After that the per-day loop stays as it is: neighbouring closes may differ by at most 0.4. I should confirm that runUntil returns null on timeout and treats a null result as not yet ready.